The extended rules dialog offers an agreement checkbox, but ticking it changes nothing: it toggles its icon and is otherwise ignored, so the rules come back every time. Pressing Done should close the dialog, remember the checkbox choice as "never show again", and then confirm. The info icon currently leaves the dialog open. The dialog should instead be closed through the cancel flow. Back press and outside touch should still not close it.

Today, in onCreateView, three inline lambdas are set on btnDone, imgInfo and checkBox. Done invokes confirmCallback and then calls dismiss. The info icon only invokes cancelCallback, so the dialog stays on screen. The checkbox flips `selected` and calls updateCheckBox, but the value never leaves the dialog. That is why "never show again" has no effect. I plan to move the three click handlers into one listener class that holds the dialog and an int action code: 1 for done, 0 for info, 2 for the checkbox. The listener lives outside the dialog, so updateCheckBox stops being private so the checkbox branch can still refresh the icon. The info branch keeps not calling dismiss itself. Closing becomes the job of cancelCallback, and the callers that pass it probably need a look to make sure they really dismiss the dialog.

For Done, the order is dismiss, then save `selected` as the "never show again" preference, then confirmCallback. Saving before confirming means the choice is stored even if the confirm path navigates away. updateCheckBox needs a context and a live binding, so nothing after dismiss may call it. Reading `selected` there is fine. The place that decides whether to show the dialog at all probably has to read the stored flag. Tests should check that Done with the box ticked stores the flag and calls confirm once. Done with the box unticked should not suppress the dialog. The info icon should call cancelCallback and end with the dialog closed. Back press and outside touch should still leave the dialog open.